In the retirement assumptions list, typing in an "at retirement" amount field can fire the change callback several times, or report edits against the wrong row, once rows have been scrolled and recycled. Each edit should notify the listener exactly once, and only for the row currently shown in that field.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.etAtRetirement each time a row is bound, provided amountChangeListener is set. Nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText piles up one watcher per bind. Each old watcher probably captures the position from an earlier bind. One keystroke then fires every stale watcher, each reporting for a row that field no longer shows.

My fix is to keep a reference to the current watcher on the AssumptionViewHolder itself. On every bind I remove it and clear it before deciding whether to attach a new one. Clearing it even when no listener is supplied matters: a holder that had a watcher from an earlier bind ends up with none. I could use onViewRecycled instead, but cleaning up at bind time covers every path into binding, and all the work stays in one place. A test should bind the same holder to two different positions and then edit the text. It should check that the listener fires exactly once, with the second position.